After a game ends or the player goes home from the pause popup, pressing Play can bring back the old game's saved state instead of a fresh round with full arrows. Returning to play from side selection also leaves that screen alive, and teardown unloads sounds without freeing the sound pool. Starting a new game should always begin clean, and resources should be freed.

In the renderer, the game-over path to the score screen and the pause popup's home button both call destroyPlayScreen, but playScreenBundle keeps the state saved for the running game. A later createPlayScreen probably restores from that bundle, so a "new" game resumes the finished one with too few arrows. Clearing playScreenBundle right after destroyPlayScreen in both places is the simplest fix. The change-side flow is different: it keeps the running game's state on purpose, so I leave that bundle alone. Similarly, when side selection returns to the play screen, the side selection screen is never destroyed, unlike the theme-selection branch. I destroy it once the play screen is built, because createPlayScreen still reads sideSelectionScreen.isSideChanged.

At teardown the renderer calls soundManager.unloadSounds(3) but never frees the SoundPool, so I call release afterwards. I still need to check that a new SoundManager is made before sounds load again. PlayScreen also has to reset its game-over fields. Tests should show that Play after home gives 9 arrows, and Play Again or restart after a game over begins a fresh game.